Our browse tests only prove that tapping a picture in the Library grid opens the painting screen. Pictures can also be opened from search results, from a module row on the Explore tab, and from the Daily tab, and none of these is checked. A past day's daily picture behaves differently: it has to be unlocked with a rewarded ad first. I want the tests to cover every one of these entry points, including what the user sees when no ad can be served, so that a broken tap anywhere in browsing is caught.

Right now the search test searches for "cat", expects the single result "t_cat Sleeping Cat", and expects "zebra" to return nothing, but it never taps a result. The picture-tap test launches the list screen, waits for the tab content to appear, and taps the first item in rv_painting_task_list. It then idles the main looper and asserts that the next started activity is com.norsalix.art.activity.PaintingTaskActivity. Its diagnostic line prints the whole extras bundle, which is noisy. The only id I care about is the "extra_id" extra, so I will print that with the short class name.

For search, I will tap the result inside the existing test, between the "cat" and "zebra" checks. The search adapter can hold rows that are not tasks, so I will walk every adapter position and click only where SearchResultAdapter.getTaskAt returns something. Then I read the next started activity from the SearchActivity shadow and expect PaintingTaskActivity. This avoids hard-coding a row index that would break if a header moves. With one matching task there is exactly one click, so the first started intent is the one I want.

For the Explore and Daily tabs, I will extend the existing picture-tap test instead of adding new tests. That test already has a launched main screen, and I can switch tabs with openTab, using index 2 for Explore and 3 for Daily. Because it will no longer be about the Library alone, I am renaming it to aPictureTappedInTheListsHeadsForThePaintingScreen. On Explore, each module_list item is a ViewGroup whose child at index 1 is the horizontal picture row. I take the first module, which I expect to be "New", click its first picture, and expect PaintingTaskActivity again. findViewHolderForAdapterPosition returns null for positions that are not laid out, so I only touch position 0 in each list.

The Daily tab is the interesting case. I expect the first row of task_list to be a past day, and tapping it should go through a rewarded-ad unlock. The watch-ad window opens, but in this test environment no ad is served, so the window should close and show a toast. I idle the main looper after the click so the window and toast are processed. Then I assert that ShadowToast reports "Unlock failed, please try again". This pins down the failure path, the one users actually hit when ad fill fails, rather than a happy path I cannot drive here.

Alongside the tests, the remote config defaults gain an entry for the unlock-image dialog switch, set to "off" like show_install_jigsaw_dialog. The unlock flow probably reads that key, and without a local default it would have no defined value when nothing is fetched, as in these tests. I should still check where the flag is read, to confirm that "off" gives the watch-ad window path the test expects. The tests should pin down three things: every entry point except the past daily picture lands on PaintingTaskActivity, the search tap skips non-task rows, and a failed ad shows the exact toast text.